In OrderConfirmTask, the error shown after a failed order-confirm load looks up its message by a raw numeric resource id. That id goes stale whenever resources are regenerated and may show the wrong text or crash. The task should refer to the load-failed string by its symbolic name.

Right now onPostExecute in OrderConfirmTask handles a null result, which means the request or the parsing threw. In that case it calls ActionDispatcher.showError with context.getString(0x7f07000f). That hex literal is only valid for the current R table. If the string resources are added to or reordered, it can point at another string or at nothing. The same literal shows up in ShopCartCountTask, and several dialog classes hard-code decimal ids too. So I'm converting them all to R references in one pass, not patching this spot alone.

For this file, the fix is to import com.weitao.eva.client1547758.R and use R.string.load_failed. I could put the literal in a named local constant instead, but that would still break when ids shift. I need to confirm load_failed is the name that currently maps to 0x7f07000f, so the text users see does not change. The success path and the dismissal of loadingDialog are untouched. A test should force a null result and check that the error dialog shows the load_failed text.